The count circle in word rows looks wrong. It draws as an outlined ring instead of a filled disc. When the count changes, for example from one digit to two, the text is not resized to fit. The circle should render filled and resize its text whenever the count changes.

Today CircleCountView sets borderPaint to STROKE, so the circle drawn at the center with radius equal to center comes out as an outline and not a solid background. In setText, the javadoc says the text size is only recalculated on the next measure pass, yet the method only calls invalidate(). Going from "3" to "10" therefore keeps the old text size until something else triggers a layout. In onDraw, radius is computed from borderWidth before borderWidth is clamped to min / 3, so a thick border leaves a radius that does not match the clamped value.

I'll switch the paint to FILL. I'll add requestLayout() before invalidate() in setText and update the doc comment to match. I'll also move the radius calculation after the clamp. Calling requestLayout is simpler than resizing the text inside onDraw, because sizing already belongs to measure. The test should draw onto a Canvas and assert that the first drawn circle's paint style is FILL. It should then call setText("10") and assert that isLayoutRequested() is true.